Every lookup through ClassLoaderResolver.getClassLoader takes one class-wide lock, so threads that resolve class loaders at the same time queue behind each other. The strategy never changes, so callers should be able to resolve loaders concurrently, with the same results as today.

Right now getClassLoader is static synchronized. It builds a fresh ClassLoadContext around WALKER.getCallerClass() and passes it to a static, non-final strategy. The lock appears to exist only to guard that field, but nothing reassigns it, so every caller serializes for no reason. A static synchronized method locks the Class object itself, so any other code that synchronizes on ClassLoaderResolver.class also contends with it. I am making the field final, which turns "never reassigned" into a guarantee the compiler checks. Then I am dropping synchronized rather than swapping in a finer-grained lock, because there is no shared mutable state left to protect.

What still needs a look is whether DefaultClassLoadStrategy.getClassLoader keeps any mutable state of its own. It probably does not. StackWalker is safe to share across threads, and each context is created per call. Removing synchronized does not change which frame getCallerClass reports, so the caller's loader stays the same. A test should call getClassLoader from many threads at once and check that it never returns null, that it returns the expected loader in each case, and that the caller class is still the direct caller.